In the online search tab, a search result that arrives before the map is ready can crash the app, because markers are placed on a map that does not exist yet. Also, each new search leaves the previous search's markers on the map. A search should never crash, and the map should show only the current results.

Right now, the search action in Tab_SearchOnline runs FetchLocationsProgress and then calls setMarkers and setLocations with the result. mMap is only assigned in onMapReady, so if the search returns before the map is ready, setMarkers calls addMarker on a null mMap and throws. The existing comment admits it relies on this ordering. setMarkers also never clears the map, so each search's numbered markers pile up on the ones from earlier searches.

The simplest fix is inside setMarkers itself: return early when mMap is null, and call mMap.clear() before adding markers. Putting the guard there also protects any other callers, instead of only the search callback. If the map isn't ready, the list still fills through setLocations and the markers are simply missing. Replaying the results in onMapReady would be an improvement, but I'm not doing that now. I'll update the comment at the call site to say this. Tests should cover a search result arriving with mMap null (no crash, list filled) and two searches in a row (only the second search's markers, titled from 1).